On the payment voucher detail screen, the down-payment (首付款) images and the final-payment images show up in each other's sections. Each set of voucher pictures should appear under its own heading, so that users see the right proof for each payment stage.

In the response handler, the first-payment branch builds `firstPicAdapter` from `firstPics` and then sets it on `finalPicAdapterField`. The else branch, which sets `finalUploadTime`, builds `finalPicAdapter` from `finalPics` and stores it in `firstPicAdapterField`. Each adapter therefore goes into the opposite observable, and the layout puts each picture list in the other section's RecyclerView. The clean fix is to put each adapter into its matching field. I don't want to swap the bindings in the layout instead, because that would leave the view-model names lying about what they hold.

The generated binding class also has its two RecyclerViews, `rvFirstAdapter` and `rvLastAdapter`, and their adapter locals the wrong way round. The binding indices 2 and 6 need to line up with the first and final sections, so that gets corrected alongside this. A test should load a response with both kinds of voucher and check that each section shows only its own images. It should also check that the empty-view visibility, which the final branch sets, still matches the right section.